The click handler that routes taps across the app still depends on the old local service interface and model classes: the store API interface, the profile/zip-code entry type, the banner item type and the app-side product model. The delivery screen, the result dispatcher and search results are being switched to the shared service module's API interface and models, so this handler now disagrees with the objects it receives. It fails to compile or throws cast errors on taps. The handler needs to work with the shared types while every tap keeps behaving as it does today.

Today the router gets the service with `ApiClient.getInstance().service` and casts it to `StoreApi` in five places. Those are deleting the billing agreement, deleting the user, and three calls to `requestOrderForm` that pass the "cyvabex" order form id. In the delivery case it reads `fragment.postalCodeResult`, casts the first result to `ProfileData.PropertyEntry`, and builds the label "neighborhood, city, state, country". The home banner analytics branch holds `holder.item` as a `ShelfItem`, and case 18 casts `second` to `ShelfItem` before it hands it to `fragment.viewModel.onItemClick`. The `Product` import comes from the app-side models package.

The cause is a migration that is already under way in the surrounding classes. `DeliveryFragment` now types its zip code result as `ZipCodeModel`, and it casts `ApiClient`'s service to the shared `API`. `ResultDispatcher2` and `SearchResultFragment` do the same, and they use `HomePageBannerItem` for banner items and the shared `Product`. If the router keeps casting to the old types, the first call that gets the shared API instance, a shared zip code entry or a shared banner item probably ends in a ClassCastException. Or the field assignments from the holder and adapter stop compiling at all.

I will move each reference to its shared counterpart. The service casts become `API`. The location entry cast becomes `ZipCodeModel.PropertyEntry`. The banner item variable and the case 18 cast become `HomePageBannerItem`. `Product` comes from the shared models package. I am not adding an adapter layer that keeps `StoreApi` alive and forwards to `API`. The other files are replacing the types outright, so a bridge here would mean two parallel type hierarchies only for this class, and the casts would still have to agree with whatever `ApiClient` really holds. The `HomeBanner` import stays on the app package, because the neighbouring files keep it there too.

The method names and arguments must stay exactly the same. That means `deleteBillingAgreement(authToken, params)`, `deleteUser(authToken, "vtex", body)` and `requestOrderForm(accountId, authToken, orderFormId, body)`. I need to check that the shared `API` declares each of them with compatible signatures and returns an `ApiCall`. The accessor chain `getValue().getComponents().getCity()/getState()/getCountry().getName()` also has to exist on `ZipCodeModel.PropertyEntry`. The banner analytics code reads fields off the item, so `HomePageBannerItem` needs those getters as well.

Other places still need a look. The type of `holder.item` on the banner holder must become `HomePageBannerItem`, or the assignment will not compile. `SliderTextFragment`'s view model `onItemClick` has to accept the new type. `postalCodeResult` is declared as `AddressData`, and its results list probably has to carry the shared entry type for the cast to succeed. The listeners that get the responses, `BaseListener` and `CartRequestListener`, should be checked for old model types too.

Tests should pin down behaviour that must not change. The three order form requests still send "cyvabex" and the same accountId and authToken. The user delete still passes "vtex" and the userId. The delivery label still joins neighborhood, city, state and country name with ", ". The "carousel" and "carouselWithButtons" layouts still skip the analytics event. Case 18 still forwards the clicked banner item to the view model without a cast failure.